The custom mappings form panel is meant to offer only the field properties listed in the bundled whitelist resource, but the whitelist is emptied right after it is loaded, so the restriction never applies. The loading also breaks when the application runs from a packaged jar or when the resource is missing. The whitelist should take effect, and loading it should work from any classpath location.

Right now, getPropertiesWhitelist turns the URL from getResource("propertiesAvailable.properties") into a File via toURI and reads it with FileUtils.readLines when propsFile.exists(). That only works when the class is loaded from an exploded directory. Inside a jar the URI is a jar: URI and the File constructor throws. If the resource is absent, getResource returns null and the toURI call throws a NullPointerException, even though the javadoc says a missing file should be tolerated. On top of that, the constructor calls whiteList.clear() right after loading, so dao.getChoicesFor(MappingTypeEnum.FIELDTYPE, whiteList) always gets an empty list. That was probably a temporary workaround for the loading trouble, and it needs to go so the whitelist actually filters.

I'll keep the existence check but test the URL itself for null. I'll read through openStream with IOUtils.readLines and close the stream in a finally block with closeQuietly. This works for both file: and jar: URLs. The method still returns null when the resource is missing, so I need to check how getChoicesFor treats a null whitelist, probably as "no filtering". The FileUtils and File imports may become unused after this. A test should check that choices are filtered to the listed properties, that loading succeeds from a jar on the classpath, and that a missing resource gives null instead of an exception.